In the device list adapter, the flag that tracks whether a scanned device is already listed is named `isNew`. It is set true exactly when the device is not new, so the name says the opposite of what it means. Readers can misjudge the duplicate check. The name should match the behaviour, with no change in what the adapter does.

When a device arrives, the adapter copies `devices` into `entities`. It sets `isNew` to true if any entry equals the incoming device, and it appends the device only when `isNew` is false. The comments already say the flag is set when an equal device is already listed and that `BluetoothDevice.equals` compares hardware addresses. So the logic is right and only the name is backwards. A reader who trusts the name will think new devices get skipped. I'm renaming it to `alreadyListed`. Flipping the meaning and the condition would also work, but that touches logic for no gain. Because the variable is local, nothing outside this method needs to change.

The battery-event handler in another file gets a similar cleanup: the unclear local `ddfbd` becomes `batteryEvent`. Behaviour should be unchanged in both places. A test should pin down three things. Adding the same address twice leaves one entry, and the diff dispatches no changes. A different address gets appended.